The vignette seek bar listener in FilterFragment no longer matches the seek bar widget's listener contract, whose callbacks now follow the platform SeekBar naming. Bring the vignette listener in line so the fragment compiles and dragging the bar still updates the vignette alpha.

SeekBar1DirIntKt.SeekBarListener now declares onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, mirroring Android's OnSeekBarChangeListener. VignetteSeekListener still overrides onStartTracking, onStopTracking and onValueChanged, so those overrides no longer correspond to anything in the interface. The class also fails to implement the required members, and the fragment won't compile. The fix is a rename only. The start and stop handlers stay empty. The progress handler keeps casting viewBinding!!.k to FilterViewKt, calling setVignetteAlpha(progress) and then invalidate(). I'm not keeping the old names as defaults in the interface, because that would just split one contract across two vocabularies.

Other implementers of SeekBarListener elsewhere in the project probably need the same rename, and I still need to check for them. The widget fires onProgressChanged from its value setter only when the clamped value actually differs. setRange can therefore trigger it programmatically, not just during a touch. A test should drag the bar and assert that the vignette alpha follows the reported progress, and also check that start and stop fire around the gesture.